SolveViaDetailBinding2 keeps its view model in a field named differently from the field the shared binding code expects. That field is now called viewModel, and callers are being moved to property-style access. The binding should store and read the model through viewModel so that setting it takes effect consistently.

Right now setViewModel writes the incoming SolveViaDetailViewModel into mVm, and executeBindings reads mVm back into its local vm before reading state and attaching listeners. Across the codebase, binding fields are being aligned with what callers use. Activities now assign `binding.viewModel = ...` instead of calling setViewModel, and SurveyActivity and SendCouponActivity expose their viewModel properties. So this binding should keep its model in viewModel. The likely cause is that SolveViaDetailBinding declares the field as viewModel. If so, mVm is a separate field, and anything reading the inherited field sees a stale or null value.

I only rename the storage and the read in executeBindings. The synchronized block that sets bit 512 and requests a rebind stays as it is. That bit sits in every 0x6xx mask, so a new vm still refreshes every field and listener. I still need to confirm that mVm has no other readers and that the base class really declares viewModel. A test should set a view model, run executeBindings, and check that the state fields and click listeners reflect the new model.